The recharge package's PayTestSupport holds two helpers that have little to do with payment: finding a visible view by its text and reading the texts of the latest dialog. Tests in unrelated packages (SIM change, point exchange, number shop, Alipay, recharge) import them from there. Also, when a text lookup misses, the test only fails later inside the tap, which hides the real cause. These helpers should live with the other general UI test support, and a missing label should fail on the spot with a clear assertion.

Today PayTestSupport.byText walks the view tree recursively and returns the first shown TextView whose text matches, or null. dialogTexts takes ShadowDialog.getLatestDialog() and returns texts of its decor view. Callers such as SimChangeTest write tap(byText(decorView, "激活")). When the label is absent, byText returns null and the failure shows up inside tap rather than at the lookup. In SimChangeTest one call even uses the fully qualified PayTestSupport.dialogTexts(), which shows how awkwardly the helper sits in the recharge package.

I'll move both into TestSupport, next to tap, texts, launch and run. The dialog reader will be called dialog(), and the lookup will be merged with the tap into tapText(root, text). tapText returns a boolean saying whether it found and tapped the view, so each call site can wrap it in assertTrue. That keeps the test honest without TestSupport having to throw. I could have moved byText as is and kept tap(byText(...)), but the null case would stay silent. Merging lookup and tap fits the only way the lookup is used here. The match rules must stay the same: shown views only, exact full-text equality, first match in depth-first order. dialog() still needs a dialog to exist.

After the move, PayTestSupport keeps only login, PHONE and balance. Its now-unused imports and its doc comment get trimmed. Every test that used byText or dialogTexts, here and in the other packages, switches its static imports to TestSupport. The existing scenarios already pin the behaviour: toasts, dialog messages and server state after each tap.